Posting a review to Twitter with an image relies on a separate in-house upload result model instead of the media model the Twitter SDK already provides. The SDK's media upload call returns the SDK's own type, so our upload callbacks and the worker that enqueues them should use that type directly. The image-upload-then-tweet flow should keep working as it does today.

MediaUploadCallback is the second step of posting a review. It implements Callback<MediaUpload> from twittermodels. When the upload response is successful it takes the body and posts tweetText through the StatusesService with the returned media id attached. An unsuccessful HTTP response is dropped silently. A transport failure logs the error and shows error_posting_story. TextUploadCallback has the same shape, and PostReviewOnTwitterWorker declares Call<MediaUpload> for mediaService.upload. I want the SDK's com.twitter.sdk.android.core.models.Media used everywhere, so the call type, the callback generics and the local upload variable all move to Media together. If any one of them is left behind, the generics no longer line up.

This is a type swap only. The success check, the update call and the failure toast stay exactly as they are. The detail I need to confirm is how the media id is read from the body: the update call has to get the same id from Media that it got from MediaUpload. Otherwise the tweet goes out without its image, or the code fails to compile. The login callbacks are being moved onto the SDK's Callback, TwitterSession and TwitterException in the same pass. A test should upload an image and check that the posted status carries the media id from the response.